The dashboard configuration screens and several other fragments and dialogs cast the result of every findViewById call to the target view type. Examples are the LinearLayout, FloatingActionButton, AutofitLinearLayout, Spinner and RecyclerView lookups in the step 2 fragment. These casts are redundant, because the view lookup already returns whatever type the receiving variable expects. They add noise, produce lint warnings, and make the code harder to read. The wanted outcome is that these view lookups read cleanly without explicit casts, with no change in which views are found or how the screens behave.

In ConFigureDashBoardStep2, onCreateView looks up createDashBoardStep2Mainlayout and the fab through rootViewForSnack and casts each result explicitly. The loop that builds each root section does the same for the AutofitLinearLayout inside an inflated sub-layout. The inner part does it for the frequency Spinner and the vertical RecyclerView. findViewById is probably generic in the SDK version this project builds against, which would make these casts redundant. Each one is a lint warning, and they make long lines longer.

The fix is to drop the casts and let the declared type of the variable or field drive inference. A wholesale move to view binding is a much bigger change that would touch layouts and lifecycle handling, so I won't do that here. I keep the casts that are not on findViewById. The `(ViewGroup) inflater.inflate(...)` call still needs its cast, and so does the inline `((TextView) parent.findViewById(...)).setText(...)`. In that inline case nothing on the left fixes the type, so inference would not give a TextView. Inference only works where there is a target type, like a local or field declaration. Where a method is called straight on the result, the cast has to stay.

The same cleanup runs across the other fragments and dialogs: step 1, the alarm dialog, the treatment-past fragment and more. I'll keep each edit to the assignment form only. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There's no new logic to unit-test. The checks are that the project compiles, that lint no longer flags redundant casts on these lookups, and that a quick pass through the configure-dashboard steps still shows the sections, spinners and lists as before.